Several problems on the inquiry results screen. After the list reloads, groups selected earlier stay in the selection, so old entries build up across loads. Confirming a repeat quote jumps straight to the owner notification dialog, and the selection is never sent to the server. When changing a part's price fails, the user is not told. Entering a non-numeric quantity in the quantity dialog crashes the screen. The selection should match the current data, a repeat quote should submit the selection before notifying the owner, price failures should be reported, and bad quantities should be rejected with the usual message.

In the load callback's onSuccess, listData is replaced and mBuyList is cleared and rebuilt. postIdList is never cleared, and the contains checks only stop a group from being added twice. So after a reload it still holds group objects from the previous response, which no longer match the new listData. Anything that posts or inspects postIdList then works on stale groups. I'll clear postIdList next to mBuyList so both are rebuilt from the fresh data. I'll also update the field comment, which currently says a group leaves the list only in rightClick.

In the confirm dialog, type 0 calls showToastAskNotify directly. That skips submitting the selection, while every other type reposts it. I'll have type 0 call postData and let the notification dialog follow from there. I still need to check that postData actually opens showToastAskNotify on success for this path, probably through its response handling. If it doesn't, the owner notification never appears. I'll change the method comment to describe the new order.

The price-change request has an empty onError, so a failed edit leaves the user with the old value and no explanation. I'll show a toast that names the part (name) and says the price change failed.

The quantity dialog calls Integer.parseInt(priceCom) with no guard. Input such as "abc", or a number too large for an int, throws NumberFormatException and crashes the screen. I'll parse once inside a try block and, on failure, show the same "请输入大于0的数量" toast and keep the dialog open. I'll then keep the below-1 check on the parsed value and pass that same value to setQuantity instead of parsing twice. Empty input is already handled by the earlier return.

Tests should check four things. After two loads, postIdList holds only groups from the latest data. Type 0 posts the selection before the notification dialog appears. A price-change error shows the failure toast. Non-numeric, zero and overflowing quantities are rejected without a crash, and a valid quantity updates the group.